The station search on the local amenities station-selection screen only matches when the typed text has the same letter case as the station name. For example, typing a name in lowercase finds nothing. Matching should ignore case, so users find stations however they type.

When the search text changes, LocalAmenitiesSelectStationActivity filters stations with `it.name!!.contains(text.toString())`. When selectedRailwayLine is "0" it filters over `db.localStationDao().getAll()`. Otherwise it filters over `getLineWiseStations(selectedRailwayLineId!!)`. The result goes through convertLocalStationToBinderData into amenitiesListViewData. Kotlin's `contains` is case-sensitive by default, so a query whose letter case differs from the stored name matches nothing. The fix is to pass `ignoreCase = true` in both branches. The branches must stay consistent, or filtering by line would behave differently from filtering all stations.

I prefer this over lowercasing both sides myself, because the flag says what I mean and does not allocate extra strings. Moving the filter into a DAO query with LIKE would be a bigger change than the problem needs. The existing `!!` on name is left as it is. A test should check that a lowercase or mixed-case query returns the matching station in both branches. It should also check that an empty query still returns every station.